The monthly attendance tests select rows in the marks and attendance-count sheets by calling setChecked(true) directly on the row checkboxes. That skips what a user actually does. It also skips whatever listeners or state changes the screen hangs off a real click, so the tests can pass even when tapping the checkbox would not enable the row, or would enable it differently. The tests should select rows the way a user does, by tapping the visible checkbox in the row. That way they check the real selection path before Lectures or Present/Others are entered and saved.

Today each test takes a row from the sheet's tc_am_lv_marks list and casts its checkSelected or checkAttSelected view to CheckBox. Calling setChecked(true) then flips the state silently. Nothing goes through the view's click handling. If the adapter relies on an OnClickListener rather than an OnCheckedChangeListener, the row may never be marked as selected. Then the later type() into tc_Marks or tc_AttEditPresent and the save exercise a state a user could not reach. The "Select checkbox, then add Lectures" message shows that the screen cares about the selection, so the tests should drive it faithfully.

I'll replace each cast-and-set with tap() on the found checkbox view. tap() already takes a view in the helpers this file uses. This covers the two marks-sheet cases and the two attendance-count cases on the simran row. The same-pattern tests elsewhere move the same way. Dialog rows there were built with a fresh adapter.getView(i, null, list), which is a detached view the user never sees. So AppTest gets a shownRow helper that scrolls to the position and returns the laid-out child, and tapItem reuses it. Here I keep using the existing row() helper. It probably already returns the displayed row, since text() on it reads what the sheet shows, but I still need to check that so tapping hits a live view. Tapping toggles the box, which matters for any row that could already be checked. In these tests the rows start unselected, so one tap selects them, and the "0" reset after the over-limit warning doesn't clear the box as far as these tests rely on. The unused CheckBox import may need dropping.

The tests should still pin the same outcomes. The edited values are entered and saved after "Yes", the absent count derives as "5" from 15 present and 1 other, and the server-stopped save paths keep their error behaviour. Now each of these depends on the selection arriving through a real click.